The lighting screen and its sibling screens each check for colour-temperature channel types with differently named helpers. The same goes for parsing a type or state into its lower and upper bounds, and for deciding whether the device gets the tablet grid layout. These are meant to be one rule each, but the copies can drift apart. When they do, one screen may show a slider or grid that another does not, for the same channel or device. Every screen should make these decisions through one shared check for each concern, so they behave the same everywhere.

Today the lighting fragment decides whether a channel gets a progress bar by calling `HexUtils.isRangeType` on the hex string of the channel type, with type 2 also admitted. It reads the bounds with `HexUtils.getRange`. Later, when it applies live state for address flag 7, it splits a state above 255 with `HexUtils.parseState`. The grid view setup, the grid loading and the pull-to-refresh top check all hinge on `DeviceUtils.isLargeScreen`. The other screens do the same job through yet more names: `isGroupType`, `isColorType`, `isRawValueType`, `isValidHex` for the check, and `getLevelRange`, `parseRange`, `parseStateRange`, `parseHexRange` for the split. For the tablet decision there is also `hasSceneFeature`.

The trouble is that one concept has many entry points. The type check answers a single question: is this a colour-temperature type whose hex text encodes a range? The split turns such hex text into a lower and an upper value, whether the text is a channel type or a packed state. With many names, nobody can tell whether the copies still agree. A fix in one would not reach the others. So I am routing every call site through `HexUtils.isColorTemperatureType` and `HexUtils.parseColorTemperatureRange`, and routing the layout decision through `DeviceUtils.isTablet`.

I am not keeping the fragment-local names as thin wrappers. That would leave the same sprawl in place, and a reader would still have to confirm each wrapper delegates correctly. Before switching, I need to compare the old helpers against the shared ones. I expect they share the same logic, but that still needs a look, especially `isRawValueType` and `hasSceneFeature`. Their names suggest a slightly different intent, and if any of them differs, the switch changes behaviour on that screen.

The edge cases stay as they are at the call sites. A null result from the range parse still leaves the default lower and upper bounds, or falls back to the raw state. The state split still only runs when the state is above 255. After the split, `seekBarnum` is still index 0 minus the lower bound. For type 2, the type is still resolved from the area before the range lookup, so the lookup sees the resolved type. In the refresh check, the grid branch still only applies when `isTablet` is true and the grid is at its first position. Any caller reached this way must handle a null return, since the shared parser may return null where an old helper did not.

Tests should pin down that `isColorTemperatureType` accepts the hex forms the screens rely on and rejects plain types such as 2. They should check that `parseColorTemperatureRange` returns lower and upper in indices 0 and 1, both for a channel type and for a packed state above 255, and returns null on input it cannot parse. For layout, a tablet-class device should get the grid and a phone should not. Once no caller uses the old helpers any more, they can probably be deleted, though the unseen files need checking first.